The response data classes in the responseData package import Gson's SerializedName under the alias b_2. The annotations then read as an unclear name and give no hint that they map JSON keys. Readers and maintainers should see the annotation under its real name, and deserialization must stay exactly as it is.

GetMatchJobsResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @b_2("...") to bind it to a JSON key: is_login, title, tags, match_condition, match_date_menu, total, data and setting_is_delete. The alias is purely a naming matter. The annotation class and its string values are the same, so Gson's mapping does not depend on it. I want the plain import and @SerializedName on every property, with keys, types, order and the settingIsDelete default of false kept as they are. That keeps this a readability change with no behavioural effect.

The same alias appears across sibling responses, for example MyOpenPostsResponse, LikePostResponse, SaveResponseWithMsg and the ResumeProfileInfo and ResumePhotoInfo responses. Some of those use the named form value = "...", and I keep that form as it is rather than normalizing it. I would rather fix every file in one pass so no alias is left behind, then search for any remaining "as b_2" imports. A test can pin this by parsing sample JSON into GetMatchJobsResponse and checking that each snake_case key still fills its property, including setting_is_delete.